Several registration and admin screens have a private helper named showToast that doesn't show a toast at all. It opens an alert dialog through DialogUtils.showAlert. Anyone reading a validation branch, such as a missing photo or a bad date of birth, reasonably assumes a brief toast, when in fact the user gets a dialog they must dismiss. One class even has a comment explaining that the method shows an alert and not a toast. The helper's name should match what it does in every screen that has it, so the code can be read without surprises.

In this student registration screen, showToast(String) checks isFinishing() and then calls DialogUtils.showAlert(this, message). It is used for the crop failure when imageUri is null, for the three date-of-birth rejections (year too short, day or month out of range, empty dateOfBirth), for the missing photoBytes check, and from the nested callback through activity.showToast when the Aadhaar bar code scan fails. What users see is correct. The only problem is the name, which describes a different kind of UI. I'm renaming it to showAlert rather than changing it to really show a Toast, because these messages are blocking validation errors that are probably meant to stop the user until they are acknowledged.

The rename has to reach every call site, including the one made through the activity reference inside the scan callback. Since the method is private, that call probably comes from a nested class in the same file, so it still compiles after the rename as long as the name matches. The same pattern appears in the offline registration view, the promote-students view, the student details view and the SMS allotment view. Each gets the same rename, including the comment in the SMS allotment view that refers to the helper by name. Other classes may have more copies, so I'll search the project for showToast declarations that call DialogUtils.showAlert.

Behaviour must not change. The isFinishing() guard stays where it exists. The offline view's version has no guard and stays that way. Message strings stay the same. A test only needs to confirm that each validation failure still shows an alert with the same text. Compilation will catch any call site I miss.